The payments list has two bugs. First, when a user leaves from the Current tab, for example to Profile, and then comes back, the screen shows Previous payments again. Tapping Current after that does nothing, because the screen still thinks Current is selected. Second, the payment screen is always told the month is "09", not the month of the due being paid.

Both should behave correctly: the Current tab should open again on return, and the real month should be sent. The tests should cover both.

PaymentListFragment keeps `currentTab` as a field that outlives its view. When the view is rebuilt, onViewCreated calls switchToPreviousPayments, but `currentTab` probably still holds CURRENT. Later the textCurrentPayment listener checks `currentTab != TabType.CURRENT`, finds the check false, and does nothing. I will reset `currentTab` to PREVIOUS right after switchToPreviousPayments in onViewCreated. Then the field matches what is on screen, and the listener guards stay as they are.

Both listeners also hide the shared `layoutEmpty` on every tap, even a tap on the tab that is already open. Nothing refetches in that case, so an empty view that should stay visible disappears. I will move that hide inside the guard. For the month, the intent gets a hardcoded "09". I will add a `payingMonth` field, set it from the pending item being paid, and pass it through instead. Where it gets assigned still needs checking.

In PaymentsTest I will pin the month extra to "2026-11" in the existing unpaid-due test. A new test opens Current, navigates to the account tab, and presses back. It waits for the list with previous rows, checks that the current list is GONE, taps Current, and expects the previous list hidden and two current rows.